The password-protection screen imports ThemeChangeListener and ConversionRequest from the events package and HistoryRepository from the database package. These no longer match where other screens get the same types. The imports need to point at the current locations so the screen compiles and stays consistent with the rest of the app.

This screen lets a user pick a PDF, type a password twice and lock the file. It pulls ThemeChangeListener and ConversionRequest from events and HistoryRepository from database. The other conversion screens import these interfaces from various packages: events, interfaces, theme, observers, listeners, callback, conversion or ia. They are all moving to a single callbacks package, so this screen's events imports are likely stale or at least inconsistent. HistoryRepository likewise belongs under history, next to HistoryListener.

The fix is to repoint the imports. The types are not touched, and no local aliases or copies are added. The screen's own code should not change. I still need to check that the callbacks and history packages really declare these types with the same names and signatures. Any leftover references to the old packages elsewhere also need a look. A full build is the test. It confirms nothing still resolves through events or database and that this screen still implements ThemeChangeListener correctly.